This file no longer compiles. The account SDK now exposes UserMessage as a nested type under MTAccount, and ChannelInfo has moved from the channel package into makeupcore's config package. The file's imports should point at the current locations so the module builds again alongside the other callers.

This file imports UserMessage from com.renvozo.library.account.open and ChannelInfo from com.renvozo.makeupcore.channel. Both types have moved. UserMessage, PlatformToken, DeviceMessage and HistoryTokenMessage now live as nested types of MTAccount. ChannelInfo now sits in com.renvozo.makeupcore.config, next to AppConfig and MakeupConfig. Because of this, both import lines here are stale. The other callers are being repointed the same way, so I follow the same pattern and change the two imports to the new fully qualified nested and config paths. I considered adding re-export shims at the old locations, but that would leave two names for one type, so I won't add them.

The usages inside the file should keep the same simple names, so the body probably needs no edits. I still need to check that nothing references the type with a package-qualified form. I also need to confirm that no other type named UserMessage gets pulled in through the account.open package. The real check is that the module compiles. Beyond that, the existing tests that exercise the account user mapping should keep passing unchanged.